The tile provider wrappers open their SharedPreferences with a bare 0 as the mode argument. That is correct, but a reader cannot tell that it means a private, app-only preferences file. I want every preferences lookup in these wrappers to state its mode by name. Behaviour and stored data stay the same, and the code becomes easier to read and review.

RMapsTileProviderWrapper calls getSharedPreferences in three places with a literal 0. The first is the constructor that counts the entries in "DipsTileProviders" to build the default name. The second is fromSharedPreferences, which reads "DipsTileProvider_%s". The third is saveToPreferences, which writes to the same file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened, existing saved providers still load, and the entry count used for the default name is unchanged. In this wrapper that default name uses the count itself, not the count plus one, unlike the others. I'm not touching that.

I'll replace the literal with the named constant and leave everything else alone. Adding a shared helper for opening preferences would be a bigger refactor than a readability fix needs. The same literal appears in UrlTileProviderWrapper and MapBoxTileProviderWrapper, so I'll update them together to keep the wrappers consistent. Other callers of getSharedPreferences elsewhere in the project probably deserve a look as well. Since behaviour is identical, no new test is needed. Existing tests of saving and loading a provider round trip, and of default naming, should still pass unchanged.